The bar chart view has a few rough spots that make the code harder to read than it should be. The tab click handlers copy the child count into a throwaway variable with a misspelled name. The bar entries list carries the name line5Entries, which suggests line-chart data. The value formatter assigns its result to a temporary before returning it. This is a readability cleanup only, and chart behaviour and output must not change.

In two places, the setup of the selectable tab TextViews has a click listener that first stores linearLayout.childCount in childCountt and then loops from 0 until that value to deselect every child. The extra variable adds nothing, so I can loop directly over linearLayout.childCount. The listener does not add or remove children while the loop runs, so reading the count in the range expression gives the same bounds as before. When the bar data is built, entries from barChartInfo.leftArray go into a list named line5Entries. That name is unclear for a bar chart, so I'm renaming it to barEntries, and MyBarDataSet is built from that. In the ValueFormatter override, a var s holds String.format("%.2f", value) and is returned on the next line, so I'll return the expression directly.

I'm leaving the locale behaviour alone. The comment notes that String.format without a locale uses the device default, so the decimal separator can differ. Changing that would alter output, and this is meant as a pure rename and simplification. Every rename is local to its function, so nothing else should need to change. For verification, the existing behaviour is what I'd want pinned down: tapping a tab still deselects all siblings, and bar values still render with two decimals in the default locale.